MainActivity and several other screens look up their string resources through a separate holder class, StringRes2, instead of the app's generated R.string resources. These include update dialog buttons and titles, the "leaving app" toast, the shop-closed and force-logout dialogs, and the analytics screen names. That split means two ways to name the same text, and nothing guarantees the holder stays in step with the real resources. I want every screen to reference strings the standard Android way, so resource checks and renames cover all of them. User-visible behaviour, including the dialogs' cancel rules, must stay exactly as it is.

Today MainActivity imports app.StringRes2 and passes its constants wherever a string resource id is expected. showForceUpdateDialog and showOptionalUpdateDialog use it for the "go update" button, the "I know" button and the two titles. The back-press path calls getString(StringRes2.leaving_app) for its toast. The shop-closed dialog, the force-logout dialog and the code 105 branch in the dialog switch take their ok, notice, shop_closed, force_logout_confirm and announcement_closeapp text from it. So does the FaHomeView that is added to activity_main_root_view. Every one of these call sites is an AlertDialog.Builder method or getString call that takes an int resource id. That means the generated R.string fields fit straight in with no change in signature or behaviour.

The problem is the indirection itself. It is unclear what StringRes2 actually holds. If its values ever drift from the generated ids, a dialog could show the wrong text or crash on a missing resource, and neither the compiler nor lint would catch it. Referencing R.string directly means a typo or a deleted string fails the build. It also lets tooling see which strings are in use.

One option is to keep the holder and route its fields to R internally. That still leaves two names for every string and a class to maintain, for no benefit. I would rather replace the uses outright. I am keeping the scope to strings only. IdRes2.activity_main_root_view and the other non-string holders, such as LayoutRes and IdRes2 in the other files, stay as they are in this pass. Mixing those in would widen the risk without being needed here.

This is a cross-file sweep. The change-password fragment, the settings fragment and the O2O brand view all swap their StringRes2 import for com.torlanix.shop.s039996.R and switch their call sites. That includes the formatted getString(R.string.phone_number_with_country_code_format, ...) call and the plain int assigned to messageRes in Kotlin. In MainActivity I only drop the StringRes2 import. R probably resolves there through the activity's own package or an existing import, but I still need to check that so the file compiles. Once every reference is gone, StringRes2 may have no callers left. Whether to delete it needs a project-wide search first, not an assumption.

The edge cases are about behaviour staying identical. The shop-closed and force-logout dialogs must remain setCancelable(false). Code 105 must still call finish() from both the positive button and the cancel listener. The force-update dialog must still attach MainCancelListener. All I am changing is the id expressions, and each field name must match an existing entry in the string resources: announcement_fore_update_title keeps its spelling, and ecoupon_dialog_promotion_i_know, fa_home and leaving_app must also match. The compiler will flag any mismatch.

A test should check that each affected dialog shows the expected localized title, message and button text. The back-press toast should show the leaving-app text. The shop-closed and force-logout dialogs should not dismiss on back. Code 105 should close the activity whether the user confirms or cancels. On the settings side, the analytics screen name and the clear-cache toast should still resolve to the right strings.